The lead list screens (new, purchased and ignored) each pass their lead-type filter to the leads API as hand-typed strings. That makes the values easy to mistype or to let drift apart across fragments. Each type should be defined once, and every screen should refer to that single definition.

Right now IgnoreLeadsFragment calls getLeads and getLeadsByFilter with the literal "ignore". LeadsFragment does the same with "new", and PurchasedLeadsFragment with "view". Nothing checks those strings at compile time, and the purchased screen's value of "view" doesn't match its name. Anyone reading the code has to remember that mapping. I'll put named constants under Constants.Lead (IGNORE, NEW, PURCHASED), next to the existing Constants.DEVICE_TYPE that these calls already use. I prefer that to an enum because the Retrofit methods take a String, so the call signatures don't change.

The constants must keep exactly the current wire values, "ignore", "new" and "view". Otherwise the server will return the wrong list or nothing at all. Both the plain and the filtered request paths in all three fragments need updating. I'll grep for any other callers that still pass raw strings. A test should assert each constant's value so that a rename can't change the request.